The Kotlin string helpers in this file are called through their synthetic `$default` bridge forms, such as `startsWith$default(..., false, 2, null)`, with raw default bit-masks and trailing nulls. That is hard to read and fragile to maintain. The prefix and suffix checks should call the plain `startsWith` and `endsWith` overloads with the ignore-case flag passed explicitly, matching the cleanup going on across the codebase.

In this class, four checks go through `StringsKt.startsWith$default` or `StringsKt.endsWith$default`. Each passes `false` for ignoreCase, then a mask of 2 and a trailing null. The checks are: matching a path against the excluded prefixes in the iterator loop, deciding whether the destination lies under `internalPath`, appending `File.separator` to a source path when it is missing, and skipping display names that start with ".". The mask-and-null shape comes from default-argument plumbing and says nothing about intent. Because `false` is already supplied explicitly, calling the three-argument `StringsKt.startsWith(String, String, boolean)` and `endsWith` directly gives the same result.

I'm not wrapping these in a local helper or switching to `String.startsWith`. Staying on `StringsKt` with explicit `false` keeps case-sensitive matching identical and keeps null-handling assumptions unchanged. It also matches how the sibling helpers are being rewritten: the other compressor, cut, move and media-store helpers get the same treatment, and so do the `indexOf`, `replaceFirst` and `lastIndexOf` callers. Behaviour stays the same, so the existing expectations should hold. A test should confirm that a path under an excluded prefix still matches, that a destination under the internal path sets `isInternalDest`, that a separator is appended exactly once, and that dot-prefixed names are still skipped.